The screen tests only check that data arrives, not that people can see it. On the dashboard, the list under the bar chart could collapse to zero height or lay out no rows and the test would still pass. The test should fail when that happens.

Right now the dashboard test waits until `Screens.shown(list)` is 5 and the `BarChart` has data. Then it reads the first row's `itemJudul` and `itemData` text. These checks can all pass while the `RecyclerView` has no visible height under the chart. The adapter can bind rows that never get laid out on screen. This is probably a layout problem: the list does not take up the space below the chart. The test should state the visible result, not just the data.

I want to assert three things right after the wait: the list height is above zero, the list has child views, and the first child has real height. Checking `getChildCount` alone would not catch rows of zero height. Checking height alone would not catch an empty layout. The same kind of check is going into the UKM test (the total label `isShown`) and the koperasi test (the bottom sheet peeks its first row, then expands). I may have to fix the dashboard layout itself for this assertion to hold.